Every time a package list adapter is built, it creates its own Volley request queue on whatever Context it was given. If a screen is recreated or a list is reloaded, these queues pile up, and each one holds onto its Activity. All adapters should reuse a single queue that lasts as long as the app and does not keep an Activity alive.

Right now the ListViewPackageAdapter constructor calls Volley.newRequestQueue(context) on each construction. Each call starts a fresh queue with its own worker threads, and it is tied to the passed Context. That Context is probably an Activity, so recreating the screen or the adapter leaves extra queues running and keeps old Activities reachable. I want one lazily created static queue, built from context.getApplicationContext() so it does not capture an Activity. A synchronized static getter covers the case where two adapters are constructed at once.

I am keeping the per-adapter ImageLoader with a new BitmapCache as it is, so image caching does not change scope. Only the queue becomes shared. Nothing in this file calls stop() on mQueue, but that still needs a look elsewhere, because stopping the shared queue would break every adapter. The cookie and CSRF handling from SharedPreferences is untouched. A test should check that two adapters get the same mQueue instance, and that the queue does not hold the Activity context.